Both `Statement.execute` and `PreparedStatement.execute` in this driver always return true, even for DDL, inserts or deletes. JDBC callers use that return value to decide whether to fetch a result set or read an update count, so non-query statements get handled as queries. They should return true only when the statement produces rows.

Right now `POLJDBCStatement.execute` and the prepared-statement `execute` in `POLJDBCPreparedStatement` run the statement and then return a hard-coded true, whatever kind of statement it was. The underlying statement already knows the difference. `impStmt.rowCount()` gives -1 when the statement produced rows, and `getUpdateCount` reports from the same value. So the simplest fix is to return `impStmt.rowCount() == -1` in both places. That keeps `execute` and `getUpdateCount` consistent instead of parsing the SQL text to guess whether it is a query. Parsing would be fragile with comments, `with` clauses and the like. I should check that DDL sets a row count other than -1, probably 0. The `execute(String)` overload on the prepared statement may also need a look.

The test should pin down the whole contract. A create table gives false. An insert gives false with an update count of 1. A select gives true. It should also cover both `execute` paths, so a prepared delete returns false and a prepared select returns true.